Several preference-manager accessors have names that do not match what they return. For example, order and payment API calls get their auth argument from a method called "user phone", and the current payment type is read through a "language id" accessor. Every caller should use accessors whose names describe the stored value, so this code is no longer misleading and is harder to misuse.

In this repository, `getCardsByOrder` calls `mOrderApi.getOrderInfo` and then `mPaymentApi.getCardsByOrderId`, and the payment-change path calls `mOrderApi.changeOrderPayType`. All three pass `mPreferenceManager.getUserPhone()` as the first argument, alongside `mOrderId`. The mapping of `mCurrentPaymentId` to -1 for cash or a missing card does not depend on that argument. The same pattern appears across the other repositories, where the value passed to these endpoints is probably the auth token under a misleading name. The other accessors have the same problem: `getTimestamp` returns the user id, `getUserIdValue` returns the last trip request id, `getLanguageId`/`setLanguageId` hold the selected payment type, and `getSessionToken` returns the base HTTP URL.

I am renaming the accessors and updating every call site together, so it is `getUserToken` here. I am not adding correctly named methods next to the old ones, because that would leave the misleading names available. Renaming keeps the compiler pointing at every caller, including files I have not opened yet. I still need to confirm that the renamed methods read the same keys, so stored data keeps working after an update. A few new names, such as `blockPhotoUpdate` used for the drivers advice flag, are themselves unclear and worth a second look. A test should mock the preference manager and verify that each API call here receives the `getUserToken()` value together with `mOrderId`.